The ad callback lifecycle methods have names like onLoad, onFinish and onRelease. They don't say what they do. The managers call them when an ad is destroyed, paused or resumed, and the implementations already log "onDestroy", "onPause" and "onResume". The names should match the real lifecycle, so callers and implementers stop guessing.

Today the manager's destroy path looks up the AdCallback by adKey, calls onLoad, and then removes the entry from adViews. The pause path calls onFinish and the resume path calls onRelease. Every AdCallback subclass I am touching except PlayBannerAd and PlayFeedAd logs "onDestroy", "onPause" and "onResume" from those three methods. So the behaviour is already a destroy/pause/resume lifecycle, and only the names disagree with it. Calling onLoad to tear an ad down is especially misleading.

I'm renaming rather than adding new methods beside the old ones, because keeping both would leave two vocabularies to maintain. That means the abstract declarations on AdCallback probably have to change too, and every subclass override has to be renamed: banners, feeds, interstitials, rewards, splash. Both GionneeAdManager and MobgiAdManager need their call sites updated. Behaviour stays the same, and the entry is still removed only on destroy. A test should check that destroy, pause and resume each reach the right callback and that destroy drops the adKey from adViews.